ClientRegistry still imports helper classes from non-standard packages (functions.Function0, runtime.Intrinsics, collections.ListUtils2) and reads the name field of SettingsPropertyRef directly. It should use the standard Kotlin runtime classes and the property accessor, matching the rest of the codebase, so that it compiles and links against the real libraries.

ClientRegistry keeps a HashMap of clients keyed by property name. Its keys method copies the key set with ListUtils2.toList, after a null check through runtime.Intrinsics. register stores a Pair of the ref and its Function0 under settingsPropertyRef.name and then invokes the callback. The other files in this migration already switch ListUtils2 to kotlin.collections.CollectionsKt and Intrinsics to kotlin.jvm.internal.Intrinsics. This class still points at the old package names, so it is now the odd one out. Function0 moves to kotlin.jvm.functions.Function0, and the field read becomes getName(), which is how a Kotlin property appears from Java.

Behaviour should not change. CollectionsKt.toList copies the keys the same way, so the comment about HashMap order still holds. Re-registering a name still replaces the old entry, and the callback still fires on each register. Other callers of SettingsPropertyRef.name probably need the same accessor change, so I should check them. A test should register two refs with the same name and confirm that only one key remains and the callback ran twice. It should not assert on the order of keys.